The async task helpers and their factories live as separate top-level classes with dollar-sign names, like ValueTask$Companion. This clutters the package and forces callers to import awkward types. Callers such as InterstitialAdController should reach the factory through ValueTask itself, with load behaviour unchanged.

Right now doLoad in InterstitialAdController imports io.presage.async.ValueTask$Companion and calls its static of with the GetProfigAndSyncIfNeeded work, then subscribes ProfigReceived. I'm folding the companion, the work runnable and the deliver runnable into ValueTask as nested classes. That retires the top-level ValueTask$Companion type, so this import has to become io.presage.async.ValueTask and the call has to become ValueTask.Companion.of. The alternative of calling through the FACTORY instance is possible, but of is static, so naming the nested class matches what ProfigJobService does with VoidTask.Companion.

The behaviour of doLoad should not move. MraidController.prepare still runs first, and the task is only created by of and runs once subscribe is called. A test should check that loading still reaches the ProfigReceived callback on the main thread. I still need to search for any other references to the old dollar-named types, such as ExecutorScheduler$Companion or the VoidTask helpers, across the project.